The agreement screen loads its HTML content (such as the privacy policy) through a plain data load that passes the charset inside the MIME type. Chinese text in that content can come out garbled. The page should render its UTF-8 content reliably, and the settings test should still confirm that the privacy policy text appears.

AgreementCommonFragment wraps the fetched content in an HTML shell and calls webView.loadData with "text/html; charset=UTF-8" and a null encoding. With loadData, the charset embedded in the MIME type is not always honoured, and a null encoding means the data is not treated as base64. Non-ASCII characters such as "隐私政策" can therefore be misread. I'll switch to loadDataWithBaseURL with a null base URL, a bare "text/html" MIME type and "UTF-8" passed as the explicit encoding. That way the charset does not depend on how the MIME string gets parsed. Base64-encoding the string for loadData would also work, but the base-URL variant is simpler and keeps the raw markup.

The test in SettingTest follows the privacy link, waits for the agreement WebView, and reads the shadow's getLastLoadData. That value will probably stay null once the fragment stops calling loadData, so the test would hang or fail. I'll change both the wait condition and the assertion to getLastLoadDataWithBaseURL, and still check that its data contains "隐私政策". That confirms the content really goes through the new call.